When the server reports an expired session, the client tries to read a `status_message` field to pass along with the logout broadcast. If a response omits that field, the client throws instead of logging the user out. The logout should still happen, with an empty message in that case.

Separately, when refreshing or revoking the Fitbit access fails, the error log includes the full request parameters. These probably carry token values, which should not end up in logs. The failure should still be logged, but without the parameter values.

In the session-expired branch, the code builds the `kit_new_action_user_logout` intent and calls `json.get("status_message").getAsString()`. Gson's `get` returns null for a missing member, so a response without that field throws a NullPointerException. The broadcast never goes out, and the user isn't sent back to login. I'll check `json.has("status_message")` first and fall back to an empty string. A present but JSON-null value would still fail on `getAsString`. That is a narrower case that probably deserves a look, but I'm limiting this fix to the absent-field case. Receivers of `key_other_login_message` should tolerate an empty string, which I still need to confirm.

In `refreshAccessToken` and `revokeFitbit`, both the non-success branch and the IOException catch pass `params.getQuery()` / `requestParams.getQuery()` to `LogUtil.error`. For these calls the query is likely to hold the refresh or access token. I could strip only the sensitive keys, but I'd need to know the exact parameter names. A later added field could also slip through. So I'll replace the parameter value with a fixed `***` placeholder and keep the message prefix, so failures stay identifiable. The `DEAL_FITBIT_ACTION` broadcasts are unchanged, including `revokeFitbit` sending `true` on failure, which the existing comment already points out.

Tests should check that a session-expired response without `status_message` still sends the logout intent with an empty message. They should also check that a failed refresh or revoke logs no parameter values.